When a radar screen with an indicator condition (for example, MACD's second line greater than its third) is saved and then loaded again, the label comes back selected but its variable, comparison and value are lost. Loading should restore exactly what the user saved.

In the load path of StockPoolRuleModel, after a saved radarRule is matched to its label, the code sets the period index and then assigns selectedArg0Type, selectedArg1Type and selectedArg2Type to themselves. Those self-assignments do nothing, so the label keeps the defaults it was built with and the saved arguments in radarRule are ignored. The fix is to take the values from radarRule. arg0 and arg2 are probably stored as strings, so they need toInt(), and I keep the label's current value when they are null. arg1 I assign directly, which assumes its type already matches selectedArg1Type. That should be confirmed against the save side.

selectedArg2Text is also self-assigned. I am not sure what field it maps to, so I leave it alone for now. A failed toInt() on a non-numeric arg would throw, which still needs a look. The test should save MACD with arg0 = 1, arg1 = MoreThan and arg2 = 1, then reload and assert all three values and isSelected.